The QR-scan activity no longer builds against the version of the dev.utils helper library now in the project. The library exposes the helpers this screen relies on under different class and method names: size conversion, the beep/vibrate and inactivity-timer assistants, the Camera1 assistant and opener, and the logger. So the old references no longer resolve. The screen should compile again and behave exactly as before: open the camera once, run the decode loop, beep and vibrate on a result, and release everything on pause. Other screens that use the same helpers need the same update.

Right now JyScanQrActivity imports SizeUtils, BeepVibrateAssist, InactivityTimerAssist, CameraAssist, CameraUtils and DevLogger from dev.utils. It calls them by descriptive names such as getCamera(), getCameraResolution(), openDriver(), startPreview(), isPreviewing(), playBeepSoundAndVibrate() and dipConvertPx(). The library build the project now uses offers the same behaviour under short, unclear names, such as c1_2, b_2, c_2 and a_2 for the classes and single letters for the methods. That is why every one of these call sites fails. The fix is a straight mapping from each old call to its counterpart, with no change to the control flow.

I keep the logic as it is. The early return in cameraOperate still checks whether the assistant already holds a camera, now through c(). The new assistant built with the camera and 1300 still replaces the empty one made at field init. The preview-notify callback, now registered through p(), still detaches the frame handler when the preview stops. CaptureHandler still starts the preview before the first frame request, through q(). quitSynchronously still stops it, through r(). requestPreviewFrame still checks for a non-null camera and an active preview before it sets a one-shot callback. onPause still quits the handler, pauses the timer, closes the beep player and closes the camera driver, which is now a().

One wrinkle is name collisions. The Camera1 assistant is called b_2, which clashes with the beep/vibrate b_2 in the assist package. Its preview-notify interface is b_2.a_2, which reads like the logger's a_2. Rather than aliasing, I refer to the camera classes by their full dev.utils.app.camera1 names and import only the size, assist and logger ones. The opener, formerly CameraUtils.open(), gets the same full-name treatment as d_2.h(). The CaptureHandler field and constructor parameter follow the same rule.

The logger mapping needs care. The debug calls and the former iTag in onPause all map to a_2.b. eTag maps to a_2.h, and in another file wTag also maps to h. I still need to confirm that these land on the intended levels in the new logger. The beep assistant's close() keeps its name, and I should check that the new class really still provides it. The other files that use the same helpers also need this remapping for the build to succeed, among them DownCallManager, SearchPicFragment and NewMessageFragment. The ones I haven't updated yet still need a look.

I consider a thin local wrapper that keeps the old readable names. That would mean inventing an adapter layer for many classes across the project, and each call would still end in the same short names. For a dependency update, the direct mapping is the smaller and more honest change. The comments around the calls still describe intent. I also drop the now-unused CameraAssist and CameraUtils imports so nothing stale remains.

For testing, the first bar is a clean compile of this activity and the other changed files. Beyond that, a manual or instrumented run on a device should confirm several things. The camera opens exactly once even when surfaceCreated and the permission callback both fire. A scanned code beeps, vibrates and triggers the ticket lookup. An empty result skips the beep but still posts the delayed restart. Pausing stops the preview within the 200 ms join and releases the camera, so resuming builds a fresh handler.